The execute and undo methods of AddObjectsAction are hard to read and maintain. Object types are checked against bare numbers (1, 2, 10, 11, 20, 30), the loop variables have vague names like obj and list, and several locals and imports are set up but never used. I want the code cleaned up so the type checks read as the named item kinds they stand for, the names say what they hold, and the dead locals and imports are gone. Behaviour must stay exactly the same: the same maps filled, the same annotation counting, and the same recording and playback sync.

In execute, the method takes the page renderer for the document and page key. It then walks this.objects and records each object's TypedKey in the renderer's locked list. After that it sorts the object into drawings, annotations, images or textboxes by comparing getType() with literal integers. Images and text boxes also bump an annotations count through a preferences edit. Later, each object is fed to the active recording's addSyncEntry if RecordingDefaults.isRecording() is true. Otherwise, when AppSettings allows sync during playback and AudioLibrary.playing is set, it goes to the playback sync info with a time shifted back by 210 ms. Along the way a few locals are assigned and never read: pendingList from PageRegistry (also in undo), companion from ItemKind, audioRecorder from RecordingDefaults.recorder, and dateFormat from TimeUtils. ArrayList, SimpleDateFormat and AudioRecorder are imported only to type those dead locals.

The need is readability, not a bug. The bare numbers carry meaning only through a comment. ItemKind already exists and its Companion is even fetched here, so the kinds are clearly meant to be named. I plan to compare against ItemKind.drawingBallPen, drawingHighlighter, annotationBallPen, annotationHighlighter, imageFile and textbox through their rawValue. This only keeps behaviour if those rawValues really are 1, 2, 10, 11, 20 and 30, in that pairing. I still need to open ItemKind and confirm each one before relying on it. If any value differs, the sorting into maps would quietly change. I'll keep the explanatory comment, since it still documents the mapping and the rule that a class/type mismatch keeps the key but skips the maps.

I could pull the numbers into local constants or switch on the type. But a switch needs compile-time constants, and rawValue on an enum-like object probably isn't one. Local constants would duplicate what ItemKind already defines. Comparing against rawValue in the existing if/else chain keeps the structure and the fall-through for unknown types exactly as it is.

For the renames, list becomes objectList, which matches the name already passed to checkNotNullParameter. obj becomes pageObject in the main loop and in both sync loops. The "objItem" strings in the null checks stay as they are, so any failure message is unchanged. The pattern-matched casts to ShapeFigure, TextFigure, ImagePage and TextBox keep their null-on-mismatch behaviour. The image branch still keys by the object's own getKey().

Dropping the dead locals deserves a thought. Reading a static field can trigger class initialisation. PageRegistry, RecordingDefaults and ItemKind are all still touched on the same paths, so nothing changes there. TimeUtils.dateFormat was the only TimeUtils access in the playback branch. Removing it means TimeUtils may initialise later if that branch runs first. That is probably harmless, but I'll check TimeUtils has no initialiser side effects. Once the locals are gone, the three imports go too. Iterator and List remain in use. No other file needs to change.

A test should pin the sorting: objects of each kind end up in the matching renderer map. An object whose class doesn't match its type lands in the locked key list but in no map. The annotations count rises by one per image or text box and not for shapes or text. A small check that each ItemKind rawValue equals the old literal would guard the mapping directly. The two sync paths should still record one entry per object, and in the playback path a save for the first object replaces and saves for later objects append.